Across our hand-maintained data-binding classes, the per-field change callbacks decide whether "the whole object changed" by comparing the field id against a bare literal 0. That ties the bindings to a hidden convention instead of the binding library's own "all properties" id. The intent is unclear to readers, and the check could silently stop refreshing if the id ever changed. Make these checks express their meaning and stay correct.

In this binding, onChangeVmAddDeviceButton, onChangeVmAddDeviceCardVisible and onChangeVmAddDeviceButtonClickedCommand each check `fieldId == 0` before setting their dirty bit (0x1, 0x2, 0x4). Zero is the data-binding library's id for "every property", but nothing in the code says so. The comparison only works because the generated BR class happens to give `_all` that value. Other bindings in the app even need comments to explain what 0 means. I want each check to compare against `BR._all` from the app's generated BR class, which names the intent and follows the generator if ids are ever renumbered.

The change is mechanical. I import `com.garmin.android.apps.gecko.BR` and swap the literal in each of the three callbacks, leaving the dirty bits, the synchronized blocks and the return values alone. The same replacement goes into the other hand-written bindings, which need the same import. The existing comments that say "field 0" could be reworded later. Behaviour should not change as long as `BR._all` is 0, so a test should confirm that firing a LiveData change with `BR._all` still sets the matching dirty flag and returns true, and that any other field id still returns false.